In the personal profile screen, the handlers for picked weight and height values use local names like `minus`, `plus`, `minus1` and `plus1`. These names hide what the values are: the picker's base offset and the value the user actually picked, before any unit conversion. This makes the unit handling hard to follow and easy to break. I want these locals renamed so that each name says what the value holds. Nothing should change in behaviour: the stored weight, stored height and the hint text shown must all stay exactly as they are today.

In the branch for case 3, the code computes a base weight. That base is 20, or `rb_2.a(44.1f)` when `meterUnit == DEFAULT_VALUE+1`. It adds the picker's `value` and a tenth digit from `value2 * 0.1f`. The result is stored as kilograms, multiplied by 0.453592 when `meterUnit` is not 0, and the unconverted number is formatted into the hint. Case 2 works the same way for height. The base is 60, or the inch equivalent through `rb_2.a(23.622059f)`, and `value` is added to it. Inches are multiplied by 2.54 for storage, and the raw number goes into the `%d` hint. The name `minus` is actively misleading because nothing is subtracted. It is the offset that reverses the one used in onClick. `plus` is simply the picked reading in the current unit.

I'll rename these to `weightBase`/`pickedWeight` and `heightBase`/`pickedHeight`. I'm touching only identifiers, not expressions. Tidying odd forms like `60.minus(0)`, `20.let { ... }` or the mixed checks `meterUnit==0` versus `meterUnit==DEFAULT_VALUE+1` is tempting. Changing them, though, risks subtle changes in types or conditions, and the goal here is zero behaviour change. The existing comments already describe these values in terms that match the new names, so they can stay.

The types must stay the same so the `%d` format for height still receives an integer. That depends on what `rb_2.a` returns, which probably is Int, and a pure rename leaves the inferred type untouched. The variables are local to each `when` branch, so no other references need updating. A test should check that, for sample positions in both metric and imperial, `weight`, `height` and the hint strings match what they were before the rename. An example is weight position 40 with tenth 5, which gives 60.5 in metric.